Reading a Noomcoin flag means calling a function on NoomcoinParameters, such as isNoomcoin(), even though each one is a fixed parameter definition. The call sites are noisy and suggest that each call does work. The flags should be read as plain properties, with the same values as now.

Right now ProgramNavigationResolver reads isNoomcoin() and isNoomcoinLegacy() through reducer.parameters.get. NoomcoinInterstitialRepo does the same with isNoomcoin(), isNoomcoinUserRewardsCompoundGoal() and isNoomcoinUserRewardsRepeatingGoal(). I'm turning these accessors on NoomcoinParameters into properties. Every caller then drops the parentheses and passes the definition straight to parameters.get. The behaviour must not change: the booleans that gate the weekly calendar navigation and the interstitial stream have to come out the same.

I could keep the functions and add properties next to them, but two ways to read the same flag only invites drift, so I'm changing every call site together. The compiler will catch any caller I miss. I still need to check other modules and tests that mock or call these functions. I should also check that each property returns the same definition as its function did, with the same key and default. A test should pin that the values read for isNoomcoin and isNoomcoinLegacy, and the compound and repeating goals that lead to UserPickedRewards, match what they were before.